The mission mode's race flow is driven by a single game-state integer, but the mission manager still uses bare numbers (0 through 7, and 12) for every state in its update switch, its transitions and its HUD drawing checks. Nobody can tell what "state 5" or "state 12" means without tracing the whole flow, which makes the intro, countdown, race and post-race screens risky to change. I want every state in this file referred to by a readable name that says which phase of the race it is. Gameplay and HUD behaviour must not change at all.

Right now the mission manager sets `gameState = 1` when a mission starts, and the update switch walks through numbered cases. Case 0 means finished. Case 1 sets up the camera animation. Case 2 plays the intro spin and then branches to 3, 4 or 5 depending on `firstMissionPassed` and `restart`. Cases 3 and 4 show the intro or the mission description. Case 5 is the three-second countdown. Case 6 is the race itself, 7 is the after-race info, and 12 is the congratulations message shown on a first finish. The paint method checks the same numbers to decide which HUD pieces to draw. Only the comments, some of them in Polish, hint at what the numbers mean.

The obvious fix is to use named constants in every case label, assignment and comparison. Mission mode is a subclass of `GameLogic`, and the other race modes probably share the same state machine. So I expect the state names to be defined once at that level rather than redeclared in this class. The names I want are `NO_RACE`, `RACE_IDLE`, `BEFORE_RACE_CAM_ANIM`, `BEFORE_MISSION_INTRO`, `BEFORE_MISSION_DESCRIPTION`, `BEFORE_RACE_COUNT`, `DURING_RACE`, `AFTER_RACE_INFO` and `AFTER_RACE_CONGRATS`. I still need to check where they live and confirm they exist with exactly those names before I rely on them. Defining a local set of mission-only constants would risk two tables drifting apart, so I'll avoid that.

The main risk is the values. The switch needs compile-time constants, so the names have to be `static final int`, and no two of them can share a value or the switch won't compile. More subtly, the HUD uses range checks, not just equality. Both `gameState < 7 && gameState > 0` and the lap check become "less than `AFTER_RACE_INFO` and greater than `NO_RACE`". That rewrite only keeps behaviour if `NO_RACE` is 0, `AFTER_RACE_INFO` is 7, and every pre-race and race state falls strictly between them. The congratulations state must stay outside that window, as 12 was. Otherwise the pause arrow, lap counter and drift or door counters would suddenly show on the congrats screen. I'll verify each constant's value against the number it replaces: 0, 1, 2, 3, 4, 5, 6, 7 and 12.

Apart from the names, nothing else in the file needs to change. The transitions stay the same, including the intro-to-description-or-countdown branch, the `restart` shortcut, `firstFinish` sending the flow to congrats, and both congrats and the end of after-race info dropping to the no-race state. The timers, `raceTimer` resets and `acceleratePush` call stay untouched. I'll keep the existing comments next to the renamed cases, even though the names now say most of it.

The remaining HUD checks map one to one. The start lights draw during countdown and race. Wrong-way and lap-finished show only during a boss race. Player position shows in a boss mission whenever the state isn't no-race. The race timer shows during intro, description, countdown and race. The after-race info and press prompt tie to the after-race state, and the shade to no-race.

This is meant to be a pure readability change, so tests should pin down the state sequence and HUD visibility, not any new behaviour. A useful test drives a mission through `update` and asserts the order of states. On a first mission it should go idle, camera animation, intro, countdown, race, after-race info, congrats, then no race. With `firstMissionPassed` set it should take the description path, and with `restart` set it should skip straight to the countdown. It's also worth checking that the pause arrow and lap HUD are hidden in the after-race and congrats states and shown during the countdown.